When "fit" mode is on, the image viewer scales images by replacing the Graphics2D transform outright. Any transform the component already had is lost, such as HiDPI display scaling or a parent's translation. As a result, fitted images can be drawn at the wrong size or position. The fit scale should be applied on top of the component's existing transform.

In the paint code, the papr consumer computes a fit ratio as the smaller of the width and height ratios between panel and image, which preserves the aspect ratio. It then calls g2.setTransform(AffineTransform.getScaleInstance(ratio, ratio)). That call discards whatever transform Swing handed the component, probably including device scaling on HiDPI screens and any translation for where the component sits. So the fitted image comes out at the wrong scale or offset, and the existing comment even states that replacing is the intent.

I'll capture g2.getTransform() once, before the consumer is defined. Inside the consumer I'll copy that base, scale the copy by ratio and set it. Calling g2.scale directly would stack up if papr runs more than once per paint, and the comment needs rewording to match. A test should check that with a non-identity base transform, the final transform equals that base times the scale, and that repeated calls stay the same rather than compounding.